The profile screens still build their dialogs on the profile module's own SweetAlertDialog, while the app's interview side uses its shared animated dialog. This gives two look-alike dialog widgets to maintain and style. The profile screens should use the shared app dialog so that every dialog looks and behaves the same.

Today ErrorDialogActivity keeps a protected SweetAlertDialog dialog field from co.pelrivan.profile.widgets, and redirectToLogin takes one as its parameter. Subclasses such as DashboardActivity, ChangeEmailActivity and ProfileVideoUploadActivity, and siblings such as BaseProfileDialogFragment, assign the results of AlertDialogs helpers to these fields and pass dismissWithAnimation callbacks. Meanwhile MvpActivity already holds co.pelrivan.androidqa.widget.AnimatedDialog and is folding ConfirmDialog into it as well. I want a single widget type across the app, so I will retype the field and the redirectToLogin parameter to AnimatedDialog rather than keep SweetAlertDialog around or add an adapter between the two.

Because subclasses write to the protected dialog field, the type change spreads through the subclasses. Every caller has to move in the same step. Callers also need to go through app.profile.helper.AlertDialogs.createConfirmDialog instead of the older helpers.AlertDialogs and common.AlertDialogs entry points. Whether AlertDialogs actually returns AnimatedDialog still needs a check. A test should pin down that the confirm callback in redirectToLogin still starts LoginActivity and calls finish().